Once a cancel is sent to the playlist manager service, every later load or expand handled by that service instance is also reported as cancelled, so the user cannot load or expand a playlist again until the service is restarted. Other problems surround it. A load that fails leaves the status at LOADING, so callers cannot tell a failure from work still in progress. A cancelled expand can report its error twice. AudioService is told about the playlist before expansion rather than the expanded result. A cancel should stop only the work queued before it, and each outcome should be reported once and correctly.

The service keeps a volatile `cancelled` field. `onStartCommand` sets it on the main thread so that a cancel reaches work already running, then passes the intent on to the superclass queue. When `onHandleIntent` later reaches the ACTION_CANCEL branch, it does nothing. The flag is never cleared, so every load and expand this instance handles after the first cancel sees `cancelled` as true and gives up. That is the main bug, and the field's own doc comment admits it.

The right place to clear the flag is the queued cancel intent itself. Intents are handled one at a time in the order they arrive, so by the time the worker reaches the cancel intent, every request queued before it has already seen the flag and stopped. Requests queued after the cancel come behind it in the queue and will see a cleared flag. Clearing the flag at the start of each load or expand would be wrong, because a request queued before the cancel would wipe it out. Clearing it in `onStartCommand` would defeat its purpose. So the ACTION_CANCEL branch sets `cancelled = false`, and I'll update the field comment and the comment in `onStartCommand` to match. Overlapping cancels, where a second cancel is issued while the first is still queued, probably still need a look.

In `load`, the branch for `loader.isCancelled() || loader.hasFailed()` is empty, so a failed read leaves the status at LOADING. A failure should set ERROR_LOADING. A pure cancel stays LOADING as before, and the method still returns null in both cases. I'll correct the doc comment to say so.

In the expand path, a cancel noticed before expanding is already reported earlier in the method. The final block then checks `expander.isCancelled()` again, or falls through to the else branch with a null result. That reports a second CANCELLED_EXPANDING or a spurious ERROR_EXPANDING. Guarding the cancelled branch and the error branch with `!cancelled` keeps that case to a single report. The success branch also passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the playlist before expansion, so AudioService never sees the new tracks. It should receive `expandedPlaylist`. The null check that follows inside that branch stays as it is. The sibling PlaylistManager classes in the project have the same code and need the same fixes.

Tests should pin down several things. A load or expand queued after a cancel has been handled should complete normally. A load or expand queued before the cancel should still report as cancelled. A loader that reports `hasFailed` should leave the status at ERROR_LOADING. A cancel seen before expanding should produce exactly one error broadcast and no ERROR_EXPANDING. A successful expand should hand the expanded playlist to AudioService.